The watch flow loses its place or stalls in ordinary Android lifecycle events. Campaigns that arrive while the user has left the screen never start the video sequence. Every resume of a video screen rebuilds its player. When the activity is re-created, for example on rotation, the current video and the outro lose their data. The YouTube link test also checks too little: it should cover messier query strings and a link with no video id. Watching should survive backgrounding, resuming and re-creation, and pick up where it left off, because users rotate and switch apps mid-sequence.

Today WatchVideoFragment and WatchOutroFragment keep video_link, watch_index, cta, is_youtube and campaign_ids in plain fields set by createInstance. A fragment that the fragment manager re-creates through the no-argument constructor comes back without them. WatchActivity saves none of its progress, and it always goes to WatchIntroFragment in onCreate. gotoFragment uses a plain commit, which probably throws once the state has been saved, so campaigns landing while the user is away never reach a video. The YouTube setup runs from every onResume, so resuming replaces the player view.

I am moving the fragment values into arguments and reading them back in onCreate. The activity saves watch_index, campaign_ids and the campaign ids and links, and when savedInstanceState is present it restores them and returns instead of showing the intro again. gotoFragment switches to commitAllowingStateLoss. I considered queuing the transaction until onResume, but the fragment manager already restores the committed fragment, so allowing state loss is the simpler fix here. The video fragment sets is_loaded back to false on each new view, so the player is set up once per view and not on every resume. The direct-link MediaSource moves into a field so it is loaded only once.

This file pins the behaviour. campaignsLandingWhileAwayStillPlay pauses and stops the controller, waits for a WatchVideoFragment to appear anyway, then resumes and expects btn_play to become enabled. resumingAVideoKeepsItsPlayer takes the first child of ytd_view, pauses and resumes, and checks with assertSame that the same child is still there. recreatingTheActivityKeepsItsPlace re-creates mid-video and expects a WatchVideoFragment with an enabled play button. It then plays through to WatchOutroFragment and waits for tv_ticket to leave "---". After a second re-creation it expects the dialog "You already have ticket #<ticket> for the next draw". That proves the restored outro still has campaign_ids and asks the backend again.

I am broadening the YouTube test and renaming it. One link has empty and valueless parameters before v, one is a short youtu.be link, and a third has no v at all. I set video_per_raffle to 3 so all three are reached. The first two must play, and only the id-less one may end in "Failed to Start Playback!!!....". I need to confirm that the id extraction really tolerates "feature&t=&v=" in order.

The new tests rely on helpers such as text, dialog and dialogMessage, and on assertSame and ViewGroup imports. I should check that these helpers exist in AppTestBase or this class, or add them. Re-creation may also leave several fragments briefly attached, so the tests wait with await rather than asserting right away.